The Robolectric test classes each keep their own copy of small helpers: reading a TextView's text, waiting on the main looper, building maps, reading recorded API requests. Some also borrow these from unrelated test classes such as KnowledgeTests or DrugStockTest. The copies drift apart and tie tests to each other. The aim is one shared home for these helpers that every screen test uses.

BookDownloadTest imports map, requests and waitFor statically from KnowledgeTests. It also defines its own private text(View, int), which casts findViewById to a TextView and returns its string. LiveSignUpTest and KnowledgeLibraryTest carry the same text method. The shop order tests pull map, requests and waitFor from DrugStockTest and each define text for both a View and an Activity. Pharmacy has its own waitFor loop, which idles the main looper in 100 ms steps for up to 10000 ms, plus its own text and map-building code. Because of this, each screen test depends on another test class, and the copies can quietly diverge.

I am moving these helpers into the test-support doctor package: map and requests go next to DoctorApi, and text and waitFor go into a DoctorScreens class. The tests then import them from there and drop their local copies. The shared text needs overloads for both View and Activity, since the shop tests use both. The shared waitFor has to keep the looper-clock idling that Pharmacy relies on, because those screens post their list updates delayed. KnowledgeTests and DrugStockTest probably still need their old helpers removed. Any remaining callers also need a look. The existing tests passing unchanged is what pins this down.